The underlying identification type on the ESMA EMIR transaction report is now typed as an enum with values I, B and X, not as a free string. The EMIR VR 2017.01 validator still treats it as a String and compares it to the literal "B". It needs to follow the model, so that the basket check works against the typed field and the code compiles against the new getter.

The validator first checks whether the rule applies to the report's action type through isVRAllowedForActionType. If it does, it compares getUnderlyingIdentificationType with the string "B" under CardinalityOperator.All. When they match it requires customBasketCode to exist, and otherwise it requires customBasketCode to be absent. The getter on ESMAEMIRTransactionReport now returns UnderlyingIdentificationTypeEnum. That makes the <String> type witness on the map wrong. It also means the enum value would be compared to a plain string, and that comparison would probably never be true, so every basket report would fail.

I'll change the type witness to drr.regulation.common.trade.underlier.UnderlyingIdentificationTypeEnum and compare against MapperS.of(UnderlyingIdentificationTypeEnum.B). I'm not comparing toDisplayString() with "B". The typed comparison matches how the other enum fields are handled and doesn't depend on display names. I'll keep the fully qualified name inline rather than touch the imports. The ternary, the getOrDefault(false) fallback and the customBasketCode checks stay as they are, so a missing identification type still falls into the not-exists branch. Tests should cover these cases: type B with a basket code passes, type B without one fails, type I or X with a basket code fails, and an absent type with no basket code passes. I still need to check the other rules that read this field.